When a device's time zone differs from the forecast place's zone, a day's alerts in the ten-day graph's day details can be matched against the wrong stretch of time. For example, an alert starting at 11:30 PM on the place's clock may not appear under that day when the device is in New York. A day's alerts should be chosen by the place's own calendar day, whatever zone the device is in. This matches how the day's date, sun times and hourly hours already read on the place's clock.

WeatherDay.getAlertByIndex starts its search window at getDate() and, for a non-current day, spans 24 hours (hh is 24L, or 4L when isCurrent). The server dates each daily entry at a UTC midnight that stands for the place's date. getDate() probably yields something tied to the device's zone rather than the place's midnight. So on a device in New York the window probably slides off the place's day, and an alert late in the place's evening falls outside it.

I will leave getDate() alone, because other callers probably depend on it. The fix stays inside getAlertByIndex. When the day is neither current nor forecast, has an observationDate, and that date sits exactly on a UTC midnight (time % 86400000L == 0), the window starts at observationDate minus getModel().getLocalOffset() minutes, which is the place's midnight in absolute time. In every other case it keeps getDate(). The exact-midnight check keeps days that are not server-dated on the old path. The sign of the subtraction has to agree with how getLocalOffset is defined elsewhere, and I still need to confirm that.

The test extends the New York case that already checks sun times. It takes the pressed day and builds an alert at its observation time plus 23:30 on the place's clock, converted with the same getLocalOffset. It adds the alert to alertList, calls checkRsxxPrefix, and redraws the details for that day. It then asserts that the Alerts heading is present and that the next line holds the alert's title. The 11:30 PM time probes the end of the day window.